In the tutorial screen, the private helpers behind the tile-matching animation have names that describe the wrong thing. The routine that starts removing a matched pair, called both when the player makes a valid match and when the scripted demo plays a step, is named as if it showed a hint. The drawing routine for that pair is also named after hints, and the routine that draws the rising bomb frames is named after the cursor. Please rename them to say what they actually do, with the comments updated to match, and keep the tutorial behaving exactly as it does now.

Right now the tutorial screen starts its removal animation through startHint, which stores the two cells in animPath and sets animStep to bombs.length - 1. It has three callers. Two are the player paths: the key handler and the tap handler, both reached once the selected tile equals the cursor tile and the two positions differ. The third is the scripted solution, which plays script[scriptStep] and then increments scriptStep. In state 0 the paint code calls drawHintPath. That routine draws an icon on each end cell, draws the connecting line, and counts animStep down. The per-cell icon comes from drawCursorImage, and it draws bombs[animStep], lifted by (5 - animStep) * 10 pixels.

None of these names fits. Nothing here is a hint. Every caller of startHint has just confirmed a matching pair, or is replaying one, and the animation is the pair being removed. drawCursorImage never touches the cursor or the select image. It draws a frame from the bombs array. When I read the key handler, startHint(cursor..., selected...) looks like it offers advice, when it actually commits the match. That kind of misreading is how someone ends up "fixing" the wrong thing later.

So the fix is a rename and nothing more. startHint becomes startMatch, drawHintPath becomes drawMatchPath, and drawCursorImage becomes drawBombIcon. I could leave the names alone and add comments. I could also merge drawBombIcon into its callers, since it is a single drawImage call. Comments would still leave every call site misleading. Inlining would repeat the long position-and-offset expression eight times, twice in drawMatchPath and six times in drawSolution, and the rising-offset rule would end up spread across all of them. Keeping the helper under an accurate name is the smaller, clearer change. Merging the two starting points for player and script isn't needed either, because they already share one entry point.

The comments that name the old routine also have to change. The one by the bomb image loading says the counting starts from bombs.length - 1 and that this sets the animation length. The Javadoc on drawSolution explains that scriptStep was already incremented after the call, so case n draws script row n-1. Both should refer to startMatch. The other remarks in those comments, the five frames and the row offset in drawSolution, still hold and should stay as they are. All three methods are private, so the callers inside this screen are the only ones to update: the key handler, the tap handler, the scripted step, the paint switch, drawHintPath and drawSolution. I'll still search the project for the old names in case some string or note mentions them.

This doesn't touch any edge cases, because no logic changes. The guards in drawMatchPath against a null animPath or a negative animStep stay where they are, and so does the decrement at the end. The animStep starting value, the match condition, and busy being set before the call all stay exactly as they are. Only identifiers and comment wording move.

For testing, the useful thing is to pin down that behaviour is unchanged. A valid player match, by key or by tap, should still start an animation with animStep at bombs.length - 1 and animPath holding the cursor cell first and the selected cell second. Selecting the same cell twice should still not start one. Each scripted step should still advance scriptStep by one, with drawSolution drawing the matching lines. A compile check catches any missed call site, and a quick run through the stage 0 tutorial confirms the bomb frames still rise and vanish as before.